ResetPasswordRepository_Factory implements, stores and accepts an interface with the unclear name d_2 from package oe. The class should use the standard Dagger factory and provider types, like the other factories in the data layer, so readers can tell what it is and it wires in the usual way.

Right now the factory implements oe.d_2 and keeps a d_2 for the PreferencesManager supply. The private constructor and the static create() both take a d_2, and every get() builds a PreferencesHolder from whatever that provider returns. The name says nothing about its role. Sibling factories such as ShouldOnBoardManager_Factory and NetworkObserverManager_Factory are moving to dagger.internal.Factory with javax.inject.Provider fields, and this class should match them.

I plan to make the class implement Factory and to type the field, the constructor parameter and the create() parameter as Provider. The body of get() should not need edits, because it only calls get() on the provider. Callers of create() that still pass a d_2 need a look, since they will have to supply a Provider. A test should confirm that create() accepts a Provider and that each get() asks it again and returns a new PreferencesHolder.